The movie player screen no longer builds. It still refers to data classes under names the project no longer uses: the favourite/history entry, the watch-history record and the recommendation popup header. Its page-fetching helper calls methods that do not belong to the HTML library's request API. It also overrides a player listener callback that the player library's listener interface probably no longer declares. The screen should compile against the current data types and library versions and behave as before: record playback history, show the popup flow, fetch pages over POST or GET, and handle seeks.

Right now the activity imports FavoriteMovieBean, WatchHistoryBean and RecommendHeaderBean. When playback starts it builds a favourite/history entry with videofrom set to 3 and a composed movieId. Once movie details arrive it fills a watch-history record with movieId, cover and title. In the notification prompt's onSkip it reads RecommendFragment.headerData as a RecommendHeaderBean.DataBean5 and opens a ButtonListDialog from its getCldata(). The bean classes now carry different names in the data package: HistoryEntryBean, RecentPlayBean and PopupBean, the last with the same nested DataBean5. So these references no longer resolve. The rest of the project is going through the same kind of alignment, with callers moving from TopicDetailActivity and ContentPageActivity to MovieCollectionActivity, so this screen has to match the names the data layer actually exports.

For the beans I only change the type references. The field writes (videofrom, movieId, postUrl, title) and the getCldata() call stay the same. I assume the renamed classes keep those members, but I still need to open HistoryEntryBean, RecentPlayBean and PopupBean.DataBean5 to confirm it. I also have to check that RecommendFragment.headerData is now declared as PopupBean.DataBean5. If it is not, the assignment in onSkip will still fail.

The fetchHtml helper is the bigger problem. It begins with Jsoup.parse(url). That treats the URL string as an HTML document instead of opening a connection. It then chains methods with unclear one-letter names (E, k, d, H, r, J, W) that are not part of Jsoup's Connection or Document API. The intent is clear from the arguments, though. One branch passes the supplied header map, a max body size of 0 (no limit), a 10000 ms timeout, and sends a POST. The other branch sets one header and a user agent, uses a body size of 0 and a 600000 ms timeout, and sends a GET. The resulting document is then turned back into markup. So I rewrite it with Jsoup.connect(url), headers, header, userAgent, maxBodySize, timeout, post and get, and finish with html(). The branch still depends on the type.equals check, and any exception still returns an empty string, so callers see no change in contract. I keep the ConfigHelper.decryptAes calls for the header name, header value and user agent exactly where they are and do not guess what they contain.

The onSeekProcessed override only forwards to Player.Listener.super.onSeekProcessed(). In the ExoPlayer version this project builds against, that default method is probably gone, so both the @Override and the super call fail. Since the override does nothing, I delete it rather than move its logic to another callback. The neighbouring overrides such as onSeekForwardIncrementChanged stay in place. I should search the class for any other listener methods that may have been dropped from the interface.

Outside this file I need to check that nothing else still imports the old bean names or calls these Jsoup chains, and that the ButtonListDialog constructor still accepts the cldata type that PopupBean exposes.

For verification, the first check is simply that the activity compiles. Beyond that, a test of fetchHtml against a local HTTP stub should confirm three things. The POST branch sends the supplied headers and returns the page's HTML. The GET branch sends the configured header and user agent. A connection failure returns an empty string rather than throwing. A small check that the history entry still gets videofrom 3 and that the recent-play record copies cover and title from the detail data would cover the rename.